The media DAO's method names don't match what the methods do, and it makes the move code hard to trust. In the media mover, moving a video calls `hideVideo` on the original and `deleteVideo` on the new copy, yet the result is that the original row goes away and the copy's row appears. `removeImage` and `removeVideo` keep the row and rewrite it. Featured-item calls have the same problem. Each data-source method should be named for the database operation it actually performs, so that readers and future callers stop picking the wrong one. Behaviour must not change.

Today the mover updates the database after it relocates a file. In the cross-volume video branch it calls `hideVideo(originalItemNonNull)` and then `deleteVideo(item)`, and right after that it deletes the original from the content resolver. Read by what the sequence has to achieve, the first call must drop the old row and the second must write the new one. The same pattern appears with `addFeaturedVideo` and `removeFeaturedVideo`. It looks like the first drops the old featured entry and the second stores the relinked one. `hideFeaturedImage` is called on a freshly built `FeaturedImageItem` whose `featuredPath` has just been copied over, so it is probably an insert. In the same-volume branches, `removeImage` and `removeVideo` take the updated item and leave it in place, which is an update. I still need to confirm each of these against the generated implementation before I rename anything.

The cause is the naming, not the logic. The data-source interface has many methods whose names describe something other than their SQL. Its own doc comment admits that callers "must respect which one they use". Similar mismatches exist elsewhere, such as a position getter that actually counts recycled videos, and a `getImages` that filters on address. I want every name to describe the operation, using verbs like insert, delete, update and count, with the filter in the name where there is one.

I am not keeping the names and adding comments, because comments don't stop a wrong call. I am also not swapping the implementations to fit the old names, because every call site would then silently do the opposite of what it does now. Renaming keeps each call's argument and order exactly as they are, so the behaviour stays the same. Only the words change. In the mover, the mappings are `hideVideo` to `deleteVideo`, the old `deleteVideo` to `insertVideo`, `addFeaturedVideo` to `deleteFeaturedVideo`, `removeFeaturedVideo` to `insertFeaturedVideo`, `hideFeaturedImage` to `insertFeaturedImage`, and `removeImage`/`removeVideo` to `updateImage`/`updateVideo`. The calls to `deleteImage`, `addImage` and `removeFeaturedImage` stay as they are. I should still check that those names are accurate.

The main risk is that the names swap meanings. The new `deleteVideo` takes over from the old `hideVideo`, while the old `deleteVideo` becomes `insertVideo`. If any call site is missed, it still compiles and quietly deletes where it used to insert. So every caller has to move in the same change. That includes the mover, `AlbumMoveProcessor` (which uses the same delete/insert and update pairs), the interface, the generated implementation and anything else that calls these methods. I will search for each old name rather than rely on the compiler.

Beyond the mover, the interface renames the list and query methods too. These include `updateFeaturedVideos`, `deleteCachedImages`, `updateVideos`, `deleteAlbum`, `getImagesWithAddress`, `getVideosWithoutAddress` and `countRecycledVideosAfter`. Lookup parameters that really hold a bucket id get named `bucketId`. The doc comments that refer to old names, such as "same transaction pattern as setFeaturedVideos", also need updating so they point at the right method.

A test should pin down what each move path leaves behind. For a cross-volume video move, the original's row is gone and exactly one row exists for the new path. If the item was featured and the featured path matches the new path, the featured entry is relinked rather than duplicated or lost. The same-volume image and video paths should update the existing row in place. Running the album move through `AlbumMoveProcessor` should give the same results.